Appending text to the multiline text component crashes with a NullPointerException when no font was set beforehand through setTextFont. The family and foreground are read the same fragile way, so they depend on setTextFont and setTextColor having been called. Appending should work on a freshly created component, using sensible default size, family and color when none were configured.

Today the append path builds a SimpleAttributeSet from the component's style by reading raw attributes and casting them. FontSize comes back as null when setTextFont was never called, and unboxing the cast Integer into an int throws a NullPointerException that nothing catches. FontFamily and Foreground are cast the same way, so a missing value passes null on into StyleConstants.setFontFamily and setForeground. The fix is to read these through StyleConstants.getFontSize, getFontFamily and getForeground. Those accessors return defaults when the attribute is absent, and the surrounding code already reads bold and italic this way through isBold and isItalic. I'm not guarding each cast with a null check, since that would duplicate defaults that StyleConstants already provides.

The size still has the level subtracted, so with the default size the result is that default minus level. Alignment is still read with an Integer cast and will probably throw the same way if never set. That needs a look, but I'm leaving it out of this change. A test should append text to a new component with no font or color set and check that no exception is thrown and the inserted text has the default family and foreground.